The chapter title parser still builds and reads a `ChapterAligner`. The rest of the media code, including the sync coroutines and the text-with-files holder, now works with the anchor track type instead. Because of this, the track that `fromKept` returns no longer fits where callers store it, and the parser's word tables come from a class the media code has moved away from. I want the parser to produce and consult the same track type as everything around it. Title parsing, number-word handling and word-set comparison must behave exactly as they do now, so existing chapter matching doesn't shift.

Today `ChapterTitleParser` depends on `ChapterAligner` in two ways. First, `fromKept` turns a saved `AudiobookSync.Kept` into a `ChapterAligner`. It passes the chapters, the sections, an optional range built from the first two numbers in `covered`, the unspaced flag (a missing value counts as false) and the track names (falling back to an empty list). Second, the parsing helpers read static tables off `ChapterAligner`. `parseNumberTokens` uses `TENS_VALUES` and `NUMBER_WORDS`. The title scan uses `CHAPTER_KEYWORDS`, `TRACK_WORDS` and `PART_WORDS`. The word-set builder splits on `NON_WORD_REGEX` and drops anything in `CHAPTER_WORDS`.

The problem is that the surrounding code now holds an `AnchorTrack`. That includes `MediaCallContinuation.settings`, `TextWithFiles.source` and the aligner that `MediaListCoroutine` passes into `collectAnchors`. Whatever `fromKept` returns has to be that type, so the factory and every table lookup should move to `AnchorTrack`. I could keep `ChapterAligner` alive with an adapter, but that would leave two parallel types carrying the same tables, and the parser would keep pointing at the older one. A direct switch is simpler and keeps a single source for the word lists.

The trap is in the constant names. On `AnchorTrack`, the set of words that introduce a chapter number is `CHAPTER_WORDS`. That is what `ChapterAligner.CHAPTER_KEYWORDS` meant. The set of filler words dropped when comparing word sets is `FILLER_WORDS`, which is what `ChapterAligner.CHAPTER_WORDS` meant. A mechanical rename that keeps `CHAPTER_WORDS` for the word-set filter would silently change which words are ignored. It would also make keyword detection in the title scan use the wrong set. So I map by meaning, not by spelling. The three keyword checks in the scan use `AnchorTrack.CHAPTER_WORDS`: the first pass, the after-keyword flag, and the look-ahead that drops a worded part number when a chapter keyword follows. The word-set filter uses `FILLER_WORDS`. `TRACK_WORDS`, `PART_WORDS`, `NUMBER_WORDS`, `TENS_VALUES` and `NON_WORD_REGEX` keep their names.

Two smaller details come with the new constructor and regex. The anchor range is currently built with an unqualified `IntRange` and an explicit step of 1. The new constructor probably wants Kotlin's own `kotlin.ranges.IntRange`, so I build it fully qualified with just the two endpoints. That is still an inclusive range with step 1, so the endpoints it covers don't change. A null `covered` still yields no range, and when present it still must hold at least two numbers. For the split, I pass an explicit limit of 0, which means no limit. The empty-string filter afterward still discards blanks, and the ™/℠ replacement before normalizing stays as it is. The other callers already use the new type, so past this file I only need to check that nothing else still calls into `ChapterAligner` for these tables.

A test should pin down the behaviour that must not move. It should check that "twenty one" tokens give 21 and that a lone tens word gives its tens value. A title with a chapter keyword followed by a number should give that number with kind "chapter". A number right after a track word should not be taken. The part word should come back as the kind exactly as tokenized. A worded part number followed later by a chapter keyword should be skipped in favour of the chapter. Titles differing only in filler words and numbers should yield equal word sets, while titles that differ in a real word should not.

For `fromKept`, the test should check three cases. A `covered` of two numbers should yield a range with those exact endpoints, and a null one should yield no range. A null unspaced flag should read as false. Null track names should become an empty list.